The follow-read recording test that exercises leaving the screen during background-music processing waits for the wrong dialog. It can pass once any new dialog appears, before the music processing has really begun. The wait should confirm that the processing dialog is actually up, so the teardown scenario is reproduced reliably.

Right now the test clicks the positive button on the add-music AlertDialog. It then waits until ShadowDialog.getLatestDialog() is a different dialog from addMusic and is showing. That condition is loose. Any dialog that pops up in between, probably a download-progress dialog, satisfies it. The test can then pause, stop and destroy the controller before 背景音乐处理 has really started. At that point it no longer checks the case its own comment describes, where the user leaves while processing runs.

I'll keep the isShowing check and tie the wait to the processing dialog by its title. Through shadowOf on the latest dialog I read the title and compare String.valueOf of it to "背景音乐处理处理中...". String.valueOf guards against a null title. Checking the title is stronger than checking identity against addMusic: it passes only once the processing step is visibly under way. The popup capture and the teardown loop after it stay as they are.